Several test classes that extend the shared Robolectric test base each keep their own private copies of the same small helpers: idling the main looper, finding the fragment shown in flContent, finding the "Ads Fragment" dialog, and reading a TextView's text. Some tests also write these lookups out inline. The copies are free to drift apart, and they make the tests wordier. The wanted outcome is one shared definition of each helper in the base class, used by every test class.

Right now the base class idles the main looper inline, both in its @After method and in waitFor, where it does so inside the polling loop and once more at the end. ListsTest, ServerListsTest and PushTest each declare their own private copy of a helper that finds the fragment in R.id.flContent. ListsTest and ServerListsTest each have a text(View, int) helper that casts the view to TextView. HomeTest and PushTest both look up the "Ads Fragment" tag, but HomeTest casts the result to DialogFragment and PushTest casts it to AdsDialogFragment. In the base class I'll add protected static idle, current, ad and text, and route the @After method and waitFor through idle. I'll make ad return AdsDialogFragment. That is the more specific type, and HomeTest only calls dismiss() on it and compares it to null, so the narrower type still works there. Static private helpers with the same signature in subclasses would not compile, since a hiding method may not give less access than the protected base versions, so I'll delete them rather than leave them in place. I'll also drop the imports that are no longer needed (TextView, Looper, DialogFragment, AdsDialogFragment) and replace HomeTest's inline findFragmentById calls and its inline looper idle with the shared helpers.

SyncRulesTest calls waitFor(() -> true) only to idle the looper once. Calling idle() states that directly. Nothing here changes behaviour, so the existing tests should pass unchanged and are enough to show the refactor is correct.